The AchievementsLogger interface has boolean parameters named `flag` and `b` on `logAchievementEnd` and `logListEnd`. Callers and implementers cannot tell what these booleans mean. They should be named for what they carry, whether the result came from offline data, so telemetry calls read correctly.

In the `AchievementsLogger` interface, `logAchievementEnd` takes a `flag: Boolean` and `logListEnd` takes a `b: Boolean`. In `AchievementsLoggerImpl`, both values go straight into the first argument of `AchievementEventEnd`, so they mean the same thing: whether the result was offline. I want both parameters named `isOffline`, on the interface and on its overrides. Kotlin only warns when an override's parameter names differ from the interface's, but keeping them the same matters because callers using named arguments bind to the names. Any call site that already passes `flag =` or `b =` needs a look, and so does any test fake that implements the interface.

While I'm in the same code, I'm also dropping some redundant conversions. `entry.timestamp?.toLong()` and `entry.lastUpdated?.toLong()` in the logger become plain `?: 0L`, and `timestamp()?.toLong()` in `AchievementsRepoImpl` goes too. That is only correct if those values are already `Long?`, which the compiler will confirm. I'm also renaming the `ContentProviderClient` variable `c` in `StoreWriter` to `client`. None of this should change behaviour, so existing logger tests that check the offline value passed to `AchievementEventEnd` should keep passing as they are.